Submitting an order crashes when the order preview comes back without any internal payment items. Also, items that the preview already marks as used leave their charged amount unset on the item itself. Both should work: no crash, and the used amount recorded on each such item.

In the submit path, the loop over mPreview.InternalPayList reads .length directly. A preview with no internal pay items probably returns a null array, so that check throws. I fold a null test into the loop condition rather than wrapping the loop in an if. When the array is null the loop simply never runs, mIsBalancePay keeps whatever value it had, and nothing is appended. I leave the rest of the block as it is. Other places that index InternalPayList probably need the same guard, and I still need to check them.

When the preview is set up, items with UseFlag set go through calculateSum, which deducts them and adds them to the pay list. But the item's Charge field is never set, so whatever reads Charge later sees nothing. I set Charge to UseAmt right after calculateSum for those items. Tests should cover a null InternalPayList on submit, and a flagged item that ends up with Charge equal to UseAmt.